The camp path holder is hard to read and maintain. It calls helper and image-loading classes through cryptic single-letter or suffixed type names (`v`, `w`, `c_2`, `h_2`). Nobody can tell from the code what they do: converting dp to pixels, formatting string resources, starting an image load, or building request options.

The holder should refer to these by the names of the utility and Glide classes they correspond to. Its behaviour must stay exactly the same: rounded backgrounds, answer-position labels, and the growth image loaded with its placeholder.

Today the holder does three things through unclear type names. In its setup it builds `GradientDrawable` backgrounds with `createRoundDrawable`, passing corner radii computed by `v.a(5.0F)` and `v.a(30.0F)`:
- all eight radii for the learn-path background;
- the left-side pairs for `gridGet`;
- the right-side pairs for `gridWait`.

When it builds the labels it calls `w.b(R.string.report_answer_position, topicIndex)` for each got-point bean, and adds the knowledge point name after it. At bind time it creates `new h_2().b0(R.drawable.bg_placeholder)` and runs `c_2.v(context).t(url).a(options).E0(imgGrowUp)`.

From how they are used, `v.a` is a dp-to-px conversion. `w.b` is a formatted string-resource lookup. `c_2.v` starts a Glide request for a context, and `h_2` is a request-options object. Nothing in the names says so, which is the whole problem.

The fix I want is narrow. I will swap each unclear type reference for its readable counterpart:
- `SizeUtils.dp2px` for `v.a`;
- `StringUtils.getString` for `w.b`;
- `Glide.with` for `c_2.v`;
- `RequestOptions` for `h_2`.

The imports change to match. I am deliberately leaving the chained calls `.b0`, `.t`, `.a` and `.E0` as they are. Renaming those too would widen the change and risk altering which overload gets picked. Keeping it to type names makes the edit mechanical and easy to review.

I also considered using a local `dpToPx` helper like the one a sibling holder has, which rounds with +0.5f. I am not doing that here: it would be a behaviour change, not a rename, and its rounding might differ from what the current helper does.

The details to keep exact are the positions in the radii arrays. `gridGet` has 30dp on indices 0, 1, 6 and 7 and zeros in between. `gridWait` has zeros at both ends and 30dp in the middle four. The learn-path background uses 5dp everywhere. One mix-up there would flip which side of a grid is rounded.

The label format string still receives `topicIndex` as its single argument. The placeholder resource stays `bg_placeholder`. I should also confirm that the int returned by `dp2px` widens into the float array the same way the old value did.

The same unclear aliases (`w`, `c_2`, `h_2` and others) appear in sibling holders, adapters and dialogs. Those probably need the same pass so the code base is consistent. I should also make sure no stale imports of the old names remain in this file.

A test should check:
- `getLabels` still produces the "answer position" string followed by the knowledge point, in bean order;
- the two grid backgrounds keep their left-rounded and right-rounded shapes;
- the growth image load still applies the placeholder option.

A build that compiles against the library's real class names is the first and most basic check.